Callers throughout the app check for empty strings through two StringUtils helpers whose names, `r` and `v`, say nothing about what they test. This live-room list fragment uses them for the title bar, the participant count and the room-code dialog, and readers have to look up each helper to follow the logic. I want these checks to read plainly as "is empty" and "is not empty" across the app, with no change in behaviour.

In this fragment, `StringUtils.r` decides several things. It hides `titleLayout` when `title` is empty. It picks the "0人参与" fallback when `getHitcount()` is empty. It skips the immersive white status bar when there is no title. `StringUtils.v` guards the room-code input, so `showLoading2()` runs only when something was typed. The call sites read as if `r` means empty and `v` means non-empty. The other callers agree: `setInnerCode` turns an `r`-true input into "0", and `v` guards `Integer.parseInt` in the bean getters. The opaque names are the only problem.

I'll switch every caller to `isEmpty`/`isNotEmpty` instead of adding comments at each site, because comments would have to be repeated everywhere. I'm assuming `isEmpty` and `isNotEmpty` have exactly the semantics of `r` and `v`, including how null is treated. That needs a check in StringUtils itself, and there it either becomes a rename or gets the new names added. Every other `r`/`v` caller has to move too, or the build breaks. One stale mention of "StringUtils.v" remains in BaseFragment's toast comment and is worth fixing. A test should confirm that null and "" count as empty and that ordinary text does not. Whether whitespace-only strings count as empty depends on what the current helpers do, so the test should pin that as well.